In the demo adapter, the sample-user builder names its local `mui`. That terse abbreviation makes the demo harder to read for integrators who copy it. The variable should get a descriptive name, and the values it builds and returns should not change.

Right now `createSampleMomoUserInfo` creates a `MomoUserInfo` in a local called `mui` and fills in fixed values. Those are userId "111111111", name "fntest", age 18, birthday "1990-01-01", sexFlag "M", score -1 and regTime "6分钟前". It then returns the object. This is demo code that people are likely to copy, and `mui` says nothing to a reader. I want to rename the local to `userInfo`, which reads like the type and matches what the comment describes.

This is a purely local rename inside one private method, so no callers are affected. Every field assignment stays the same and the existing comment stays in place. I'm deliberately not touching the odd indentation or the hardcoded values, so the change stays a readability fix only. No behaviour changes. A test, if any, only needs to confirm that the returned object still carries the same field values.